When a club's task list or any of the task or club panels fails to load, for example when offline, the loading shimmer keeps spinning indefinitely. Users cannot tell that nothing is coming. A failed load should end the shimmer and show the empty view, with the list hidden.

In ClubTasksScreen the Volley error listener for the club's task request is empty. The shimmer is shown and the list and empty view are hidden while the request is pending, so a failure leaves the screen stuck on the placeholder. The same gap exists in TasksFragment's completed panel, InProgressFragment, and both club panels (loadActiveClubs, loadCompletedClubs). The club doc comments even describe this as current behaviour, so those need rewording too. The fix in each error callback is to stop the shimmer, set it GONE, make the empty layout VISIBLE and set the list GONE. That is the same end state the success path reaches when there are no tasks, so it reuses an existing view state instead of adding a new error UI.

For the test, I sign in, switch StubBackend to offline, and launch ClubTasksScreen with a club_id and club_name. I then wait until ctsNoTasksLayout is visible and check that ctsShimmerLayout and ctsTasksList are both GONE. Matching tests go in the club and tasks fragment suites.